When a payment-source reload settles, the profile is told which sources failed, but that result sticks around. A screen that comes back later, such as the profile after pressing back from payment instruments, gets the old result again and reacts to stale errors. Each result should reach only the screens watching at that moment.

Right now `setState` posts a fresh `ErrorEvent` to `errorEvent` with `postValue` whenever no source is still `LOADING`. Because it is a LiveData, that value stays stored. Any observer that attaches later, for example the profile screen after back navigation, is handed the same event again. It then probably reacts as if the reload had just finished, perhaps by showing errors again or moving off the profile. A test should press back from the payment instruments screen, let things settle, and check that the current destination is `profileFragment`.

I'd rather not wrap the event in a consumed flag or change its type, since that touches every observer. Instead I post to the main looper and, inside that post, set the value and then immediately clear it to null. Observers that are active when the post runs get the event synchronously. A later one only sees null. The Handler is needed because `setValue` must run on the main thread and `setState` may be called from elsewhere. Posts on the same looper keep their order. Observers now receive null as well, so each observer still needs a look to confirm it ignores null.